InAppMessagingHelper is written against types and calls with short, unclear names instead of the libraries the project actually uses: RxJava 3, Media3 and Firebase In-App Messaging logging. That makes the class hard to read and keeps it from compiling cleanly against those libraries' public APIs. It should be expressed through the real public types. Behaviour must not change: the same callbacks, the same main-thread observation helpers, and the same log messages, including how null and wrong-type values are handled.

Today the class implements three callbacks through unclear names: fq.b_2, d2.j_2.a_2 and OnSuccessListener. Its secondary constructor takes an i2.b_2.a_2. The two observe helpers take hr.l_2 and PublishSubject respectively, return hr.h0_2, and call source.r(AndroidSchedulers.mainThread()). Logging goes through mp.t_2.v and mp.t_2.u. From how they are used, these probably mean the following:

- an RxJava Consumer, since accept handles a Throwable;
- a Media3 ListenerSet.Event, since invoke casts to an analytics listener;
- AnalyticsListener.EventTime for the constructor argument;
- Observable and observeOn for the helpers;
- Firebase's Logging.loge and Logging.logi, since the messages are "Cache read error" and "Starting InAppMessaging runtime".

Other files in the project are being moved to real library names in the same way. Examples are ObservableFilter, RxQuery.observable, and direct observeOn calls with AndroidSchedulers.

I'll swap each reference for its public equivalent rather than add wrappers or aliases that keep the unclear names alive. Aliases would leave the class just as opaque. RxJava 3's Kotlin-facing generics need non-null type arguments, so the helpers need T : Any. Implementing Consumer<Any> and ListenerSet.Event<Any> also forces accept and invoke to take Any instead of Any?.

onSuccess stays Any?, so a null installation ID is still logged as "null". Both helpers keep Intrinsics.checkNotNullExpressionValue with the caller's message, and the comment now refers to observeOn. Both helpers now return Observable<T>. Callers that held the old return type probably need a look.

There are a few edge cases. In accept, a null value still ends in a NullPointerException. With a non-null parameter it probably fails at the Kotlin parameter check before the existing !! is reached. The exception type is the same, but I'll keep the comment honest about it. invoke still only type-checks, and any other type still throws ClassCastException. The constructor keeps ignoring its arguments. Any call site that relied on the old interface names to pass this object, for example into a ListenerSet or as an error Consumer, should still type-check, but I'll check each one.

A test should pin down four things. First, accept with a Throwable logs "Cache read error: " plus its message through loge. Second, onSuccess logs the installation ID text through logi, including "null" for a null ID. Third, invoke with a wrong type throws ClassCastException. Fourth, observeOnMainThread and observeSubjectOnMainThread return Observables that deliver items on the main-thread scheduler.